On a fresh install, or when Android restarts the sticky background download service without an intent, the service crashes. It either receives a null intent or finds no stored user position. It should cope quietly: stop itself when it has no position to use, and keep a single update loop.

Both BackgroundService and UpdateService declare onStartCommand with a non-null Intent. When the system restarts a sticky service it passes null, so Kotlin's parameter check throws before the body runs. In BackgroundService, myTask also falls back to userUtilsList.first() whenever latitude and longitude are both empty, and that throws when nothing has been saved yet. I am making the intent parameter nullable in both services and switching to firstOrNull with "" as the default. The existing check that both coordinates are non-empty then skips the download. The service should stop itself in that case. It probably already does in the else path, but I need to confirm that.

In DownloadTest, I start the service with onStartCommand(null, 0, 1) and nothing stored. The test waits for isStoppedBySelf and checks that all five stored lists are empty. Then it saves a position and confirms the download uses it. MainScreenTest sends UpdateService a second, null start to confirm there is still only one loop.